The home screen's dialog click listener no longer builds: it reaches for the activity's SharedPreferences editor under the name `preferencesEditor`, but the home activity keeps that editor under a different name. It needs to use the activity's real editor so that the "isPopupTime" and "isFirstTime" flags are still cleared when the dialog is dismissed and the guide starts.

Today `HomeDialogClickListener` reads `activity.preferencesEditor` four times. In action 0 it uses it to put "isPopupTime" false and `commit()` before `dismiss()`. In the guide branch it puts "isFirstTime" false and calls `apply()`. The activity probably exposes the editor as `editor` now, perhaps as a Kotlin property made visible to Java as a plain field, the way `TabLayout2` now marks its fields `@JvmField`. So these references no longer resolve. I could add a `preferencesEditor` accessor back on the activity, but that would leave two names for one object. Pointing the listener at `activity.editor` keeps a single name. I still need to search the other Java callers for leftover `preferencesEditor` uses. I should also confirm that `editor` really is field-accessible from Java and not only a getter.

Only the reference changes. The `commit()` for the popup flag stays synchronous before the dialog goes away, and the `apply()` for the first-time flag stays asynchronous. A test should check that the popup action leaves "isPopupTime" false right after the click. It should also check that starting the guide ends with "isFirstTime" false.